The blue hot air balloon basket model's layer definition assigns each rotated child part (the side-panel copies and the four leaning corner post groups) to a local PartDefinition variable that is never read afterwards. These dead locals clutter the method and trigger unused-variable warnings in the IDE and the compiler. I want them gone so the layer setup reads cleanly and the warnings stop. The geometry must stay exactly the same: the same child names, cubes, texture offsets and poses. Only the unused bindings should disappear.

The layer-definition method builds the basket under a parent part called "bone". Off it hang several rotated children: "cube_r1", "bone_r1" and "bone_r2", which are copies of the wall, rope and envelope cubes turned about Y by roughly -90, +90 and 180 degrees, and "bone_r3" through "bone_r6", the corner post groups that each lean about 0.0436 radians on X and Z. Each call to bone.addOrReplaceChild currently stores its result in a local of the same name, for example PartDefinition bone_r3. None of these locals are read later in the method. The children are attached to "bone" whether or not the return value is kept, so the variables do nothing except produce warnings.

Two fixes are possible. One is to keep the locals and suppress the warning. The other is to drop the assignments and call addOrReplaceChild as a plain statement. Suppressing would hide real unused variables elsewhere in the method and keeps noise that does no work. Dropping the assignment is the smaller and more honest edit. The parent variable "bone" is different: it is used to attach these children, so it keeps its binding. I leave that line alone.

The important detail is that only the left-hand side changes. The child names passed as strings stay as they are, because they are the keys the model root resolves at runtime. The CubeListBuilder chains, texture offsets, box coordinates and dimensions, and every PartPose stay untouched. That includes the sign patterns on the corner tilts, which the comments warn about: a swapped sign makes a post lean the wrong way. I make the edits one at a time and keep the explanatory comments above each child, since they still describe the geometry accurately.

Before removing each binding I need to make sure nothing further down the method refers to these names as Java variables. If a later child were attached to, say, bone_r3, deleting the local would break compilation. From what I can tell these are leaf parts with no children added to them, but I'll confirm by checking the rest of the method after editing, and the compiler will catch any leftover reference. Other parts of the file, such as the constructor or setupAnim, look parts up by string name through the baked ModelPart rather than through these locals, so they should be unaffected. That is still worth a look.

No other files need to change. The model's public surface stays the same: the layer location, the createBodyLayer signature and the child names. The renderer and any registration code that uses this model should keep working without edits.

For verification, the method should produce an identical LayerDefinition. A useful test bakes the layer and asserts that "bone" still has the children "cube_r1", "bone_r1" through "bone_r6" with the same poses, especially the rotation values and signs on the corner groups. Short of that, compiling cleanly and checking in game that the basket, the four walls and the leaning corner posts render as before is the practical check.